The sign-in screens (sign record, team statistics, add sign, place choose) each call the old BaiduLocationUtil directly to register and control Baidu location. Location should instead go through the app's shared Baidu location helper, so all sign screens use one consistent location path.

Today the sign record screen's onCreate calls BaiduLocationUtil.getInstance().register(AppContext.getInstance()) before setting its layout. Its sibling screens do the same, and the add and place-choose screens also call startLocal and stopLocal on that utility. I want every sign screen moved onto HJBaiduLocationHelper from the helper package. For this file that means importing the helper and swapping the register call. The argument stays AppContext.getInstance() and the call stays in the same spot in onCreate. This screen makes no start or stop calls in the lines I touch, so registration is the only call to replace.

I am swapping the class per call site, not wrapping the old utility. The old utility may then become unused, and whether its import here can go still needs a look. I am assuming the helper keeps the same singleton-plus-register shape, so that behaviour stays the same. A check should show that opening the sign record screen still registers location without errors. The one-shot stop-on-first-fix behaviour in the add and place-choose screens should also still hold.